Every Robolectric test class that opens an ARouter route copies the same reflection block into its setup to reset ARouter's stored context to the current application. New tests break if someone forgets it. The reset should happen once for every test, with no per-class boilerplate.

ARouter initialises once per class loader and keeps the application of the first test that ran. Robolectric gives every test a new application, so later tests would route through a stale context. To avoid this, MessageFragmentTest and the other test classes set the private static _ARouter.mContext by reflection in their @Before (HostWarnActivityTest in its test method) to the current app or RuntimeEnvironment.getApplication(). The same code is copied into about ten places, and a new test class can easily leave it out.

Robolectric picks up a test application named "Test" plus the manifest's application class, from the same package. I can subclass HkApplication in com.hk.melritra and set mContext to this after super.onCreate(). That runs for every test with the correct instance and without any opt-in. With the reset in one place, each test's reflection block goes, along with the Field imports that were only there for it. ContractPagesTest keeps its Field import because it still uses it for FClickUtil's lastClickTime. If the reflection fails, I throw an IllegalStateException so the problem is loud and does not turn into confusing routing failures. The existing routing tests, such as HostWarnActivityTest, should keep passing when run together in one JVM. That shows the reset still takes effect.